The object in app.report named EventReporter is the app's data facade. It covers the key-value store, assets, files and network requests, not event reporting. The misleading name confuses anyone calling it for downloads, config or cached values. It should carry a name that matches its role across the codebase.

EventReporter is documented as the data facade over MmkvStore, assets, files and RequestClient. Callers use load, fetch, save, get and setAppKey for data access. In CommonMethods the download path calls EventReporter.load with a Request, a listener and DataSource.Network. The same file also imports the object under the alias StoreEventReporter. I am renaming the object to DataRepository. A plain rename touches every import and call site and leaves behaviour alone, so it beats adding a forwarding alias that keeps the old name alive. In this file I change the direct import and the load call. The aliased import now points at DataRepository. I keep the local alias StoreEventReporter so its uses here need no change, though it is probably worth renaming later.

Other places need the same rename. These include ApiClient and its KDoc, ClientIdBridge, the DataSource doc comment, and the RequestClientTest and ConfigCenterThemeTest tests. Any remaining references still need a project-wide search. The existing tests already exercise load, fetch, save and get through the new name, so their compiling and passing is what confirms the rename.